On the my-cards screen, long-pressing a card asks "确定删除该会员卡吗？" before deleting it. If the screen is recreated while that question is open, for example by rotating the phone, the question disappears and the user has to long-press again. The question should still be showing after the recreation, so the pending delete is not silently lost.

The confirmation is probably built as a plain AlertDialog inside MyCardActivity. A plain dialog belongs to the old activity's window, so when the activity is recreated it goes away, and the new instance has no record that a delete was pending. I could save a flag and the card position in onSaveInstanceState and show the dialog again myself. It is simpler to host the question in a framework DialogFragment under the tag "DELETE", because the fragment manager then restores it on its own. The pressed position has to travel in the fragment's arguments rather than in a field of the activity, so the restored dialog still deletes the right card. After recreation the adapter may still be empty while the list reloads, and the confirm handler should cope with that. The existing confirm helper in the tests, and the delete test that goes from 21 rows to 20, probably look for the dialog through ShadowAlertDialog, so they need a look to make sure they still find it.

The new test builds MyCardActivity with an ActivityController and waits until the adapter has items. It long-presses position 2, recreates the activity, then finds the "DELETE" fragment and asserts its dialog is showing.